Several classes copy a value into a second local variable only to use it once, often just so an anonymous Runnable can capture it. These redundant aliases add noise and trip static-analysis warnings. The code should use the original variables directly, with behaviour unchanged.

In the gallery detail screen, the background work resolves a `Group` into `group`, either from a response cast or another path. It then copies it into `final Group g` only so the UI-thread Runnable can serialise it with Gson and store it under "group_key" in SharedPref. The alias adds nothing. If `group` is declared final, or is effectively final because each path assigns it exactly once, the Runnable can capture it directly. I still need to check that declaration. If `group` were reassigned anywhere, dropping the alias would not compile, and I would have to restructure the code rather than keep the copy.

The same pattern appears elsewhere: `g`/`finalGroup` aliases in the feed and REST code, and pass-through locals for URLs, message text, coordinates and labels. I am cleaning those up together. Nothing observable should change. The only thing worth pinning down is that the JSON stored under "group_key" stays the same for the same group.